The shared Runnable in androidx.emoji2.text that several call sites use as a small kind-dispatched task is named `m_2`. The name says nothing about what it does, so the queue-saver fields and other call sites are hard to read. Give it a descriptive name without changing behaviour.

Right now `m_2` is a final Runnable holding an int `kind`, and its doc comment lists which kind does what: 1 is the dialog's list-changed notice, 2 and 5 the video and music queue savers, 6 the tempo listeners' notice, 7 the app-open ad, 8 the visualizer stop. In this class, `queueSaver` is built as kind 5. When `result.queueChanged` is set, it is posted under the tag "QueueSaver" with a 2000 ms delay. Readers meet `androidx.emoji2.text.m_2` here and can't tell what it is. Renaming the class to `SimpleTask` fixes that. I'm choosing this over splitting it into one class per kind because it keeps the single dispatch and every kind number exactly as they are.

The class, its constructor, and every reference have to move together. That covers the field type and construction here, PlaybackManager's kind-2 saver, PlayQueueViewHolder, TempoPresets, VisualizerHolder, ReorderAdapter and AdManager's `openAdTask`. Nothing behavioural changes: the same kinds, tags and delays stay, including PlaybackManager's 1500 ms. A compile of the whole project, plus a search for any leftover `m_2` reference such as reflection or keep rules, is the real check. An existing queue-save test should still pass without edits.